When a provider request fails (for example, a start-session call missing the required 'consent_flow_name' field), the failure is recorded poorly. The row stored in HorizonPlatformLogs and the QPL "error_message" annotation carry the exception's class name rather than what actually went wrong. The default log line labels that value "Join ID". The stored event message is also missing its opening bracket around the marker id. Failed markers should record the real error text in the log line, the log row and the annotation, so that failures can be diagnosed from the logs alone.

The third argument of markerFail is called joinId, but nothing treats it as a join id. It is the value that ends up in the "error_message" annotation, in the text of the HorizonPlatformLogs row, and after ", Join ID: " in the default Log.e message. Its name hides what it is. The binder's exception handler in BasePlatformServiceProvider$ServiceBinder fills it with e.getClass().getName(), so the log shows something like a class name where the message belongs. I will rename the parameters to error and logMessage and change the default suffix to ", Error Message: ". I will also change the binder to pass e.getMessage(). That keeps one value flowing into all three outputs instead of introducing a second error field. logMarkerFailure in AbstractQplLogger takes the same new parameter names so the two signatures stay in step.

The row text is built from SharedOps.newBuilder() plus the marker id, "] [v" and "unknown", and then buildWithText with "] " and the error. Because newBuilder currently returns an empty builder, the row probably reads "id] [vunknown] …" with no opening bracket. Starting that builder with "[" gives "[id] [vunknown] message". Other callers of newBuilder still need a check so the extra bracket lands only where it is wanted. The marker must also be usable when the first component is created, so I am moving PerformanceSetup.install into attachBaseContext. EntryFormatter has to accept String keys for marker metadata as well as PreferenceKey.

One edge case is an exception with a null message. The default log line then drops the suffix and the annotation gets null. How buildWithText handles a null text still needs a look. A Robolectric test should send a get_consent_status transaction with an empty payload and check three things: exactly one "QPL Fail Event" row exists, and its message starts with "[<start-session marker id>] [vunknown] Field 'consent_flow_name' is required"; the last finished QPL event is that marker, ended with ACTION_FAIL; and its "error_message" annotation starts with the same text.